Tapping a link zone whose command names a page lands one page too far: a link to page 2 opens page 3. Book authors number pages from 1, so a link should open exactly the page it names. The existing test misses this because its link points at the last page, where a jump one page too far looks correct. It needs a test that catches the error.

In PageFragment, the link's click listener passes finalPageToGo straight to goToPage on QbookMainActivity. The command number is a 1-based page, but the pager counts positions from 0, so every link lands one page past its target. The fix is to subtract one at that call, which converts the page number into a pager index. I keep the conversion at the call site rather than changing goToPage, because other callers of goToPage probably already pass 0-based positions and still need a look. I also keep the command's meaning as written by authors.

The current test could not have caught this. Its link goes to page 3, the last page, and asserts pager position 2. A target one past the end probably ends on the last item anyway, so the test passes either way. I'll point element 14's basic_interactions command at "2" and assert position 1, which fails if the offset comes back. That needs a per-test database tweak before the reader opens, so the shared @Before that opened a reader no longer fits. Each test will open its own reader through AppHost.openReader, and the link test will pass a callback that runs the UPDATE. The sound-zone test only swaps its setup to a local reader; its behaviour stays the same.